The generated Dagger factories call a null-check helper on Preconditions by a short, unclear name, `f`. It does not say what it checks. They should instead call the descriptive null-check that @Provides results use, so the factories read clearly and stay consistent across modules.

Today the static provide method in each factory, such as the one wrapping `instance.provideLoginV2OkHttpClient(...)`, passes the module's return value through `Preconditions.f`. It is unclear what `f` does beyond presumably rejecting a null result from a @Provides method. The same one-letter call appears in many factories: NetworkModule, AuthenticationModule, ResetNewPinModule, AccountModule, OtpModule, EncryptionModule, LoginSecureDataModule and UserSessionAuthModule. I want every one of them to call `Preconditions.checkNotNullFromProvides`, which names the intent directly.

I keep each argument list and module call exactly as it is and change only the wrapper. I will not add local null handling in each factory. I still need to confirm that `checkNotNullFromProvides` exists on the Preconditions class these files import and returns the argument's type. A test should check that a provider returning null still fails with the provides-specific error, and that a non-null client passes through unchanged.